Tests that drive a web page's bridge have to pass the whole `androidCall.app` payload as a hand-written, escaped JSON string each time. That is noisy and easy to get wrong. Test authors want to name the action and give its params in readable form, so bridge tests stay short and clear.

Today `HostWebView.call(json)` looks up the "androidCall" JavaScript interface and reflectively invokes its `app(String)` method with whatever string the test passes. Every test must therefore build the full envelope itself, with escaped double quotes around the action and params keys. The envelope's shape is the same every time; only the action name and the params object change. The helper `scriptsAfter` in the web test funnels through `call`, so it shares the problem.

I'll replace `call` with `act(action, params)`. It builds `{"action":…,"params":…}` itself and lets params be written with single quotes, which it swaps to double quotes. The catch is that every single quote becomes a double quote, so params values cannot contain a literal apostrophe. The action name is inserted unescaped. `scriptsAfter` and its callers need to move to the two-argument form. A test should pin down that a known action with simple params still triggers the expected scripts or screen.